The firmware update screen's observers set view visibility with bare integers like 0, 4 and 8. Because of that, a comment has to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The text and print calls also carry redundant casts to CharSequence and Object. The logic is correct, but anyone editing the progress bar or status handling has to decode these numbers. The code should state its intent through the platform's named visibility values, with no needless casts. Behaviour must stay exactly the same.

In this observer's default branch, the value is cast to UpdateState and then dispatched on its subtype. For Progressing, the progress bar is made visible and indeterminate, and the progress and status text are cleared. For Downloading, the bar is made visible and determinate. For Failed, the bar is hidden with setVisibility(4) but keeps its layout space. The visibility calls pass raw ints, and a comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The setText calls cast string literals to CharSequence, and the unrecognized-state print casts its literal to Object.

None of this is a bug. Those casts and magic numbers simply make the code harder to read than it should be. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so switching to them produces identical bytecode behaviour. A String already satisfies both the CharSequence overload of setText and the Object-or-String overload of print. Dropping the casts only matters if it changes which overload is picked. Since setText(CharSequence) is the only non-int text overload in play, it doesn't. System.out.print(String) prints the same characters as print(Object) would for the same string.

I'm importing android.view.View rather than pulling in individual constants, because that matches how Android code normally reads. Once View.INVISIBLE names the value, the comment's mapping of numbers to names has no job left. I'll trim it to the one thing the name doesn't convey: that INVISIBLE keeps the bar's layout space, unlike GONE. The other comments describe behaviour, not numbers, so they stay. These include the ones about null percent leaving the bar unchanged, unrecognized states only printing, and blinking after success or failure.

The same pattern shows up in the sibling observers and in the start-button click listener. Those use setVisibility(0) on the progress bar, product label and spinner, setVisibility(4) on failure, and setVisibility(8) on btnCancel with an "8 is GONE" comment. They also print with (Object) casts. I'll convert them in the same pass so the package reads consistently, and each observer needs its own View import. I'll leave the remaining logic alone, including the hex-address arithmetic in the parser messages, since rewriting it is out of scope.

Nothing functional changes, so any test should pin down that the state handling produces the same outcomes as before. Progressing and Downloading should leave the progress bar visible, Failed should leave it invisible rather than gone, and Succeeded should show "100%" with blinking on. Starting should hide Cancel entirely. If such UI tests already exist, they should pass unchanged. A compile check that each touched file imports View is the main thing to confirm.